Request parameters in the account and payment requests are built as an ordered list of name/value pairs. The request layer should receive them as an ordered map of string keys to string values instead, so that parameter order is preserved, keys are unique, and every caller is handled the same way.

In RefreshTokenRequest.send, the client key, merchant id, mode, data, request_time, sign and refresh_token pairs go into RequestManager.buildParams. The result is held as a List<NameValuePair> and passed to setParams. Since buildParams and setParams are being moved to a LinkedHashMap<String, String>, this caller has to declare its local variable with that type and import java.util.LinkedHashMap. The NameValuePair.of calls can stay, because buildParams still takes pairs as input. I choose LinkedHashMap rather than a plain HashMap because it keeps insertion order, so parameters still go out in the order the caller gives them.

The same edit is needed in every other buildParams caller: logout, change account, social connect, quick register, OTP verify, token handling, and the payment listeners and requests. The java.util.List import may become unused here. A map also collapses duplicate keys, so a test should check that each parameter reaches the request once, in caller order, including refresh_token.